In CropActivity, the two background tasks' onPostExecute callbacks take a parameter called just "obj". A reader can't tell that one receives the loaded Bitmap and the other the saved crop's file path. The parameters should carry descriptive names so each callback's intent is clear, with no change in behavior.

Both LoadBitmapTask and SaveCropTask override onPostExecute with an untyped Object parameter named obj. Each then casts it immediately: to Bitmap before handing it to onBitmapLoaded, and to String before passing it to finishWithResult. Because the tasks are declared with Object as the result type, the signature alone doesn't say what flows through. The generic name hides it further. Tightening the generic result types would be the deeper fix, but that means touching the class declarations and the doInBackground returns. I want a minimal, zero-risk readability edit instead, so I'll rename the parameters to bitmap and path.

This is purely local. The parameter names aren't visible to callers or to the AsyncTask framework, so nothing else has to change. The casts and the methods they call stay exactly as they are. A null result still reaches onBitmapLoaded or finishWithResult as before. No new test is needed beyond confirming the file still compiles and the crop flow still loads and saves as it did.